Attachment state in the video reply player, and in several task, notice, request and file screens, is set and compared using bare integers such as 0, 2, 3 and 6. Their meaning is unclear, and the values can drift from the shared attachment state definitions. These states should be expressed through the project's named attachment states, with no change in behaviour.

In ReplyPlayVideoActivity, the download callback checks data[0]. When it equals 1, the callback sets attachment.localPath and assigns attachment.state = 2, then records the file in the upload cache. Otherwise it assigns 6 and shows the download-failed toast. Those literals only make sense if you already know the AttState numbering. The package already uses AttState for file types, such as TYPE_MEDIA_VOICE in FileActivity, so the natural fix is to import com.cms.attachment.AttState and use STATE_DOWNLOAD_OVER and STATE_DOWNLOAD_FAIL. I won't introduce local constants or an enum, which would duplicate that source.

The same literals appear elsewhere, and each needs the same replacement. Initial 0 becomes STATE_WAIT_DOWNLOAD, 2 becomes STATE_DOWNLOAD_OVER, and 3 becomes STATE_UPLOAD_OVER, used in the upload-cache filters and the upFilepath checks. Several of those files need the import too. This only holds if AttState's values really are 0, 2, 3 and 6, so I have to check its definitions before swapping. A test should confirm that a successful download ends in the download-over state and a failed one ends in the download-fail state, exactly as before.